The clip editor's progress dialog needs to handle progress reported from background processing jobs. Updates should show up reliably on screen as a percent bar with text, with a cancel button, and the main thread should not be flooded while a long operation runs.

Right now the clip editor keeps its progress dialog in the public `dialog` field, typed as the older `ProgressDialog`. The processing job code pushes progress into an owner's `progressDialog`, and the import screen gets its dialog from a builder. Those callers are moving to the new `ProgressDialog2`. In that class `setProgress` takes a percent from any thread, stores it in a volatile field and queues a main-thread message only when none is already pending. The cancel button dismisses the dialog and then calls the listener with BUTTON_NEGATIVE.

This activity's field has to switch to the same type, or assignments from the shared builder and reads by other code probably won't type-check. I still need to check every place here that assigns `dialog` or calls methods on it (setProgress, setMessage, show, dismiss) against the new class. A test should pin down three things: rapid background `setProgress` calls queue only one update, the latest value is what gets shown, and cancel dismisses the dialog before calling the listener.